The factory that supplies the app's PresenceService binding in the component is called ConnectorFactory. The name says nothing about what it provides and breaks the module-binding naming its neighbours follow, such as AppModule_BindContactStateStoreFactory. That makes the presence wiring hard to find and easy to confuse with the connection factories. Give it a name in the same AppModule binding style that says it binds PresenceService. Behaviour should stay exactly the same.

Today AppComponentImpl builds presenceServiceProvider by wrapping ConnectorFactory.create in DoubleCheck.provider. It passes appModule and a provider that it also stores in presenceServiceImplProvider, built from ContactPresenterFactory.create with the login connection, contact state store, settings defaults, app settings and event bus. The factory implements Factory<PresenceService>, so the binding is correct. Only the name is the problem: "Connector" suggests it belongs with CloudConnectorFactory and the connectivity factories imported beside it, not with presence.

I will rename the class itself, moving its file, and not add a second, better-named factory that delegates to the old one. Two names for one binding would leave the confusion in place. I keep the constructor and the static create signature exactly as they are, taking AppModule and a Provider. That way this file only needs its import and the one call site updated. The DoubleCheck wrapping, the argument list and the assignment to presenceServiceImplProvider stay untouched. Inside the factory, the busProvider field, its CurrentUserManager type and the proxyProvideMessageBus call have names whose meaning is unclear. I leave them alone so the change stays a pure rename.

I still need to search the project for any other reference to ConnectorFactory, such as other components, tests or reflection-based lookups, and update them too. A test should show that the component still builds, that presenceServiceProvider hands back the same instance on repeated get calls, and that this instance comes from the ContactPresenterFactory chain.